In the paging horizontal scroll view, the adapter gets the wrong index when focus changes: it always receives 0, not the selected item's index. Items added after a width is known are not sized to that width. Refreshing data also fails to re-apply the current selection, so selection state and callbacks can be stale.

Right now onFocusChanged passes a hard-coded 0 as the index to adapter.onItemStateChanged, even though it passes getSelectedItem() alongside it. The adapter therefore sees a mismatched index/item pair unless the first item happens to be selected. I'll pass getSelectedItemIndex() instead. In the refresh path, when selectedIndex is still in range, I call setCurrentItem(selectedIndex, true). setCurrentItem probably short-circuits when the index is unchanged, so the new views never get their selected state or scroll position. I'll stash the index, reset selectedIndex to -1, and then call setCurrentItem with the stashed value so it treats the call as a real change. The out-of-range branch already passes a different index, so it can stay as it is.

When adding an item view, I'll give it LinearLayout.LayoutParams of itemWidth by MATCH_PARENT if itemWidth is positive. Otherwise I keep the plain addView, so nothing changes before a width is known. Tests should check the focus callback index, selection re-applied after refresh, and child widths.